The deal tabs composable still builds its tab header and tab items with the old lambda classes. Those classes have been renamed across the module, so it no longer matches the rest of the codebase. It should build the same tab UI using the current class names.

When `items` is non-empty, `DealTabsLambda` wraps two composable lambdas with `T.f_2.b`. The first is keyed 887043252 and built from `items` and 1. The second is keyed 1874135538 and built from `style`, `selectedColor`, `unselectedColor` and `selectedIndex`. Both are passed to `I.f_2.b` with flags 390. The module is in the middle of a consistent class rename: `ThemeColors` becomes `Palette`, `HistoryItem` becomes `GiftCoupon`, and several content lambdas get new names. After that rename, `TabHeaderLambda` and `TabItemsLambda` are called `CartBadgeContent` and `BadgeIconContent`.

I only change the constructor names. The group keys, argument order, the `Z`/`r(false)` bracketing and the 390 flags all stay as they are, so composition identity does not change. I don't introduce wrappers or aliases, because other call sites are renamed directly too. Other users of the old names still need a look. A check should confirm the module compiles and that the tab row still renders the header and selection colours for a non-empty list.